The private setProperty helper in SharedPreferencesUtil names the value it is about to store "oldValue", and its Javadoc says the same. That reads as if it held the previous preference, which misleads anyone tracing how preferences are written. Rename it so the name says it is the new value being saved. Behaviour must not change. Related misleading parameter and local names elsewhere are being cleaned up alongside.

Today setProperty(String name, Object oldValue) skips a null argument. For a non-null one it checks the runtime class and calls putBoolean, putFloat, putInt, putLong or putString on an editor. Any other type goes in as a string through toString, and the write is then committed synchronously. Nothing about the argument is "old": it is the value being written. The name seems to be a leftover or a simple slip, and it clashes with the Javadoc's own wording, "value to be saved". I rename it to value everywhere it appears, including the @param tag, so the doc and the signature agree.

This is a pure rename of a parameter in a private method, so callers are unaffected. The null-skips rule, the order of the class checks, the toString fallback for enums and JSON, and the commit all stay exactly as they are. I considered a wider tidy-up, such as a switch on type or replacing commit with apply, but that would change behaviour or timing and does not belong here. The same pass renames similar unclear names in other helpers, such as apha to format and bla to result. Existing tests should pass unchanged. At most, a round-trip test per supported type plus the enum fallback would confirm nothing moved.